The interface named UserPreferences is misleadingly named. It is fetched from ViewModelRegistry all over the app to answer readiness, login, online and subscription questions and to hold flags. Rename it to SessionRequirement everywhere, with no change in behavior.

In ApiCoordinator, the checklist path posts ChecklistEvent(null) synchronously in two cases. One is when the theme is AuthScreen.LOGIN, which is compared by reference. The other is when the object that ViewModelRegistry returns for UserPreferences::class.java is not isReady. Callers across the app read and write flags through that same interface, for example isLoggedIn, isOnline, isSubscribed, setDebugMode and setPrivacyAccepted. The name UserPreferences says little about its role as session state. It also sits close to AppPreferences and UserPreferencesStore, which are different registrations.

I am doing a plain rename rather than adding a second alias type. An alias would leave two registry keys pointing at the same instance. PreferenceStoreImpl must implement SessionRequirement and return it from getInstance. The static registration in ViewModelRegistry must change to the new key, or get() would miss at runtime.

Every caller and import has to move to the new name, including the Kotlin imports, the PreferencesProvider usage and the comments that mention the old name. The logic stays the same, including the isReady check and the order of the checks here. A test should confirm that ViewModelRegistry.get(SessionRequirement) resolves to the PreferenceStoreImpl instance, including after clearAll, and that a not-ready instance still yields ChecklistEvent(null).